The list-item ViewHolder helper exposes its setters under numbered names such as setText3, setTextColor2, setBackgroundResource2 and setImageResource2. On top of those sit thin plain-named wrappers that only forward to them. Adapters mix both spellings, so the same call reads differently from one list to the next, and every new setter invites another numbered variant. I want one plain, conventional name per operation: setText, setTextColor, setBackgroundResource, setOnClickListener and so on. All the list adapters should use those names, and every row should look and behave exactly as it does today.

Right now ViewHolder does each real job in a numbered method. setText3 puts a CharSequence into a TextView. setText2 puts in a string resource. setTextColor2, setBackground2, setBackgroundColor2, setBackgroundResource2, setImageIcon2, setImageResource2 and setImageDrawable2 do what their names say. A block of plain-named methods, setText, setTextColor, setBackgroundResource and setVisibility, just forwards to the numbered ones. The adapters, ComplaintListAdapter among them, call the numbered forms directly: setText3 for the address, type and status label, setBackgroundResource2 for the status colour, and setOnClickListener2 for the row tap.

The cause is two names for one operation, and the numbered name is the one doing the work. I want the plain names to carry the real bodies. So I rename each numbered method in place and delete the forwarding wrappers rather than keep both. If I kept the wrappers and only moved callers over, the numbered methods would stay public and would keep getting called. The string-resource setter becomes a second setText overload that takes a @StringRes int. The Android API does it the same way.

That overload is the one real edge case. A call like setText(id, someInt) used to fail to compile, because setText only took a CharSequence. Now it compiles and treats the int as a resource id, which would fail at runtime if the number was meant as text. In this adapter every argument is already cast to CharSequence or is a string literal, so each call resolves to the CharSequence version. I still need to look over other callers for numeric arguments. Nothing else should change in behaviour. Statuses 1, 2, 4, 5 and 6 set the same labels and colours. Any other value, 3 included, still clears the text and resets the background to 0 through the view directly. The Glide listener and the click cast to Activity stay untouched.

Beyond this file, every caller of a numbered name has to move over: RepairListAdapter, GameListAdapter, AppointmentListAdapter and probably others. setOnClickListener2 has to become setOnClickListener, and I need to confirm how it is declared in ViewHolder. setVisibility's wrapper goes away too, so I must check what setVisibility2 turns into and update its callers. A project-wide search for the suffixed names should come back empty once I'm done.

A test should bind a ComplaintBean for each status and assert the complaint_state text and background. Status 3 must give an empty label and a cleared background. A ViewHolder-level test should check that setText with a CharSequence and setText with a string resource id each produce the expected TextView content, which pins down the overload resolution.